The timer code in MainActivity is confusing. The tick runnable and the restore path in onCreate both store whole seconds in a local called `millis`. That is misleading next to `elapsedMillis`, which really is milliseconds. There is also a needless cast on the window manager. This should be cleaned up so the code reads honestly, with no change to what the timer shows or how penalties are counted.

The timer runnable computes `elapsedMillis` as the current time minus `timerStart` plus `savedElapsed`. It then divides by 1000 into an int named `millis`. From that it derives `mins`, `secs` and `penaltyCount`, which is one penalty per full 30 seconds, and writes "m:ss" to `timerView`. The same block is repeated after the saved state is restored in onCreate. The comments already say the value holds whole seconds, so the name contradicts them. A reader could easily think that dividing it by 30 means 30 ms. I'll rename the local to `seconds` in both places. I'm keeping the two blocks as they are rather than pulling out a helper, because this is a readability fix, not a restructuring. Integer division and modulo stay identical, so 95000 ms still gives 95, shown as "1:35" with 3 penalties.

While I'm in here, `getWindowManager()` already returns a WindowManager, so the cast on it is redundant and can go. The tab activities have a similar pattern, assigning the serializable extra to an Object and then casting; those can be collapsed into one cast as well. Nothing changes at runtime. A test on the formatting should pin 95000 ms to "1:35" with a penalty count of 3, and 59999 ms to "0:59" with a count of 1.